The AI material album bottom sheet no longer builds. It calls adapter, load-more helper and immersive-style members by short, unclear names that don't match the public API of the libraries the project now uses. It also casts its host to `BaseActivity` without a type argument, but `BaseActivity` is generic. The sheet should compile and behave exactly as before: an empty state when there are no albums, tap-to-select, paged loading with a loading indicator on reset and an error state when a later page fails, and bottom-dialog immersive styling.

Today the dialog talks to its BRVAH v4 adapter through members with unclear names. `Q0` takes the `StatusLayout` empty view, `R0(true)` turns it on, `O0` registers the item click, `Q()` returns the current items, `V0` replaces the list and `x` appends to it. The load-more helper is typed as `com.chad.library.adapter4.a_2`. The code reads its wrapped adapter via `g()` and sets its trailing state via `q(...)`, passing values like `loadState.a_2.c_2.b` for "loading" and `loadState.a_2.a_3(throwable)` for an error. None of these resolve against the library API the sibling screens are moving to. The activity picker and the order and usage list fragments are all being moved to `QuickAdapterHelper`, `stateView`, `isStateViewEnable`, `setOnItemClickListener`, `items`, `submitList`, `addAll` and `trailingLoadState`, so this file has to follow.

There are two more compile breaks. `loadPage` does `getActivity() as? BaseActivity`, but `BaseActivity` takes a binding type parameter, as `BaseActivity<ActivityAiMaterialPickBinding>` elsewhere shows. I'll cast to `BaseActivity<*>`. The activity is only handed on to `HttpClient.requestActivityCacheMode`, so a star projection should be enough. I still need to confirm that the method's parameter accepts it. The immersive hook also overrides `getImmersiveStyle()` returning `com.arc.fast.immersive.f` from `f.p.a()`. I'll override `getImmersiveConfig()` returning `ImmersiveDialogConfig.createBottomDialogConfig()`, which keeps bottom-sheet styling. I still need to check that `BaseBottomDialog` declares `getImmersiveConfig` with that return type, or the `override` won't compile.

I'll map each call one-to-one rather than restructure the paging. The logic around it is subtle and already documented in comments. A reset always proceeds and supersedes an in-flight request through `requestId`. `pageNum` is captured before the request goes out. An empty reset result submits an empty list, and an existing selection is kept only if the new list still contains it. Rewriting that flow would risk changing behavior for no gain.

Other files keep the unclear names alive through import aliases, as in `QuickAdapterHelper as a_2`. That doesn't fit here, because this file uses fully qualified names inline. Writing the real names directly is clearer, and I'll add an import for `ImmersiveDialogConfig`.

The semantics must carry over exactly. The empty view is assigned and enabled before the click listener. The click listener still bails out with a labelled return when `getItem` yields null, so the label becomes `return@setOnItemClickListener`. `albumList.adapter` must be the helper's wrapped `adapter`, not the raw adapter, or the trailing load-more footer disappears. On failure, the reset branch sets `LoadState.Loading` just as it did before. A load-more failure sets `LoadState.Error` with `e.throwable`, falling back to `Exception(e.errorMsg)`. The cache-mode flag stays `isReset && adapter.items.isEmpty()`, so it is true only on a reset with an empty list. On load-more, items are appended only when the page isn't empty.

Compiling is the first check. Beyond that, a test should pin down several behaviors:
- the empty-state view shows with no albums;
- tapping a row calls `setSelectedAlbumId` with that item's id;
- a reset puts the trailing state into Loading and replaces the list;
- after a reset, the first album is selected only when no existing selection survives;
- a second page is appended rather than replacing the list;
- a failed later page surfaces an Error trailing state carrying the exception;
- the cache flag is passed as true only for a reset while the list is empty.